The script-facing device interface is out of step with what the built-in script functions actually do. Several methods carry misleading names or take the wrong argument shapes, and it still depends on UI and measurement types. The interface should name each device operation truthfully and stand on its own. That way, formula scripts can be run and checked against a plain implementation without pulling in the UI.

Right now DeviceApi has setValue(member, int), setMemberAvailable(member1, member2), memberSet, setPercentLoHi, getGlobalStatus and unlinkMembers. It also has addListener(MeasurementView<StructureMeasurementObject>), which drags ui.measurement and app.structure.measure into a package that should be pure API. The names don't match how the commands use them. MemberAttributeSetAvailableCommand even carries a comment saying it really calls unlinkMembers rather than setMemberAvailable. Meanwhile the handlers go through a separate source.executor with its own ad hoc method names.

I'm renaming the methods to what they do: setResultStatus(member, status), setMemberUnavailable(member, attribute), setMemberLink, setMemberValueTable(table, ratedCurrent, disconnectionTime, value), getInstrument and setMemberAvailableAttribute. I'm dropping addListener and the two imports. The handlers then route through source.logger to these methods. That means ValueIntHandler, CompareEqualHandler, CompareLimitHandler, QuadParamHandler, QueryHandler, the SingleString handlers and ValueTransferHandler (which goes to multiply) all need updating, and any executor-based or UI implementer probably needs a look too. I prefer renaming to adding an adapter layer, because an adapter would keep the misleading names alive.

A test should use a recording fake that implements DeviceApi and Logger. It should pin down which device call each script function makes and in what argument order, especially memberTo first in multiply, and check that setMemberLink copies values.